The settings screen's update flow has two bugs. When the version check returns a record that is not newer than the installed app, the version row still opens the update dialog instead of saying the current version is the latest. When the user does update and the download finishes, the package check fails because the path it receives is a file URI, not a plain path. Both should behave correctly.

Today `systemApp` is set from any successful version-check reply that carries a record. In the branch where the returned version is not higher, the code hides `new_image` but leaves `systemApp` set. So tapping `version_layout` still reaches `downloadApkDialog()`. The rule I want is that `systemApp` is non-null only when a newer version exists. The smallest fix is to clear it to null in that not-newer branch. I am not moving where it gets assigned, because that would risk changing the newer-version path. The branch where the reply has no record already hides the badge, and probably never sets `systemApp`, but that needs a look. The comments on the field and on the click handler should then state the new rule.

For the download, `onSuccess` receives `filePath` from the system DownloadManager as a file:// URI. The signature and package-name comparison then probably can't open the file, so the user sees the mismatch toast even for a valid package. I will convert it with `Uri.parse(filePath).getPath()` in `onSuccess` right after `isdownloading` is reset, which needs the Uri import. A test should cover two things. First, a same-version reply should leave the row reporting the latest version. Second, a completed download signed with the installed key should lead to an install intent, while one signed with a different key should lead to a toast.